The view binding for the device OTP verification dialog can bind its views, but nothing ever clears them. When the dialog is torn down, the fragment keeps references to views that are gone. Releasing the binding should drop every bound view. A second release should fail loudly rather than pass silently.

The binding class for VerifyOPTDeviceDialogFragment implements Unbinder. Its constructor path fills ten fields through ViewFinder.findView: iv_background, ll_keyboard, edt_num1 to edt_num4, btn_resendsms, btn_ok, tv_message_error and tv_confirm_message. It never implements unbind, so there is no way to give those views back. The fix is the usual Butter Knife contract. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I set this.target to null and null out each bound field on the target.

I clear exactly the fields the binder assigns, no more and no fewer. If a field is later added to the binding, it has to be added here too. The fragment should probably hold the Unbinder returned at bind time and call it when its view is destroyed, but that needs a look. The verifyOtp callbacks also write to tv_message_error and btn_resendsms, including the CountDownTimer's onTick. Once views are nulled, a late response or a running timer could hit a null field, so those paths still need checking.

A test should bind, unbind, and assert that every field is null. It should also assert that a second unbind throws IllegalStateException.